The chemical-adjustment screens clutter their view lookups with explicit casts on every findViewById call, including the lookup of the message text view inside the instructions dialog. Since the compile SDK's lookup methods are generic and return the target type directly, these casts are redundant: they add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. I want these screens' view setup to read cleanly without the unnecessary casts, with no change in behavior.

In onCreate, this activity looks up its EditText, TextViews, Spinners and Buttons, and every call is wrapped in a cast such as (EditText) or (Spinner). The instructions handler does the same for the dialog's txtMensaje view. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast does nothing except add clutter and lint noise. The sibling activities 1_4_2_1, 1_4_2_2 and 1_4_2_11 have the same pattern, and probably other screens in the project do too, so I am making the same cleanup across them.

The fix is to drop the casts and let the field or local type drive inference. This works because every lookup assigns directly to a typed field or to a local declared as TextView. None of them is chained or passed where the type would be ambiguous, which is the one case where a cast or an explicit type argument would still be needed. I am keeping the existing column alignment with tabs rather than reformatting the block, so the change stays limited to the casts. The only thing to confirm is that the build's compile SDK is new enough to provide the generic findViewById on both Activity and Dialog. If it is not, removing the casts breaks compilation.

Behavior does not change. A wrong view type in the layout still fails at runtime, as before, because the compiler inserts the same checked cast. A test that opens the screen, checks that the widgets are bound, taps Calcular and opens the instructions dialog is enough to show nothing regressed.